The ad callback on the sticker screen is written against types whose names are unclear: a base class `c_2` with a method `I()`, plus `k_2` and `e_2`, and view ids from `ViewIds`. None of these line up with the Google Mobile Ads interstitial that the sticker screen's other handlers now use through `isLoaded()` and `show()`. This callback should instead use that library's own listener and request types, and find its views through the app's `R.id` resources.

The behaviour must stay the same. When the interstitial closes, a fresh ad is requested, and then the action chosen on the sticker screen runs.

Today `StickerMenuListener` extends `c_2` and overrides `I()`. In that method it gets the interstitial from `StickersActivity.getInterstitialAd`, builds a request with `new e_2.a_2().a()`, and loads it by reaching into a field with `interstitialAd.a.a(adRequest.a)`. After that it switches on the selected index. In the sticker branches it looks up `ll_sticker` and `iv_sticker_delete` through `ViewIds` constants. It is unclear what those single-letter types stand for. The surrounding code is moving to `com.google.android.gms.ads` and `R.id`, so this listener is probably left compiling against types that no longer exist.

The comment says the class requests a new ad and then runs the selected action, which describes the "ad closed" moment. So the listener should extend `AdListener` and override `onAdClosed()`. The request should come from `new AdRequest.Builder().build()` and be passed to `interstitialAd.loadAd(...)`, the library's public call. That avoids reaching through an inner field.

I considered keeping a `ViewIds` holder that maps onto resource ids. I'm rejecting it: `findViewCached` on the activity takes an int id, so passing `R.id.ll_sticker` and `R.id.iv_sticker_delete` directly removes a layer that could drift out of sync with the layouts.

The control flow must not change. The load is still issued before the switch, so indices other than 0, 1, 2 and 4 still only reload the ad. When `getStickersModel` or `getSubStickersModel` is null, the method still returns early, after the load has already gone out. The collapse still happens only when `translationY` is strictly greater than the panel height. The button toggle still depends on an exact `1.0f` scale match on the delete icon, and it still hides the action layout with `setVisibility(8)`. I am only swapping types and ids here, not revisiting these conditions.

Other code has to agree with this. `StickersActivity.getInterstitialAd` must return `InterstitialAd`, and `findViewCached` must be reachable from Java. `StickersClickListener` moves to `isLoaded()`, `show()`, `R.id` and `Intrinsics` at the same time, and any remaining users of the old ad types or of `ViewIds` still need a look.

A test should pin the following:
- `onAdClosed` issues a new `loadAd` for every selected index, including the ones with no action.
- With a null stickers model, nothing beyond the load happens.
- When the `ll_sticker` translation exceeds its height, the sheet collapses.
- When `iv_sticker_delete` is at scale 1, the buttons toggle and the action layout ends up gone.